The game controller and the pile presenters are hard to read and maintain. Lock slots are picked with bare numbers (0, 1, 2), the buttons strip and the "touched nothing" case are recognised by bare values, and the method that draws an empty pile's seat has a name that says nothing. Presenters also call the controller they hold "presenter", and there is some leftover noise such as a pointless cast and an unused expression. I want all of this to read clearly, so the next person touching input locking or seat drawing doesn't have to guess. Game behaviour must not change at all.

Today the controller's input path depends on magic numbers. onBack and the menu button check lock 1, the other buttons check lock 2, and card touches and moves check lock 0. The Klondike animators (open-turn, reuse-waste, reuse-waste-score) increment and decrement lock 1 by number as well. In onTouchDown, a touch counts as a button when area % 10 == 0, and area == -1 means it landed outside every pile. Nothing ties these numbers to their meaning except a few comments, so a wrong index is easy to write and hard to spot. I will give each lock slot a named constant in the controller package: one for menu, one for actions, one for touch. I will put the two area values next to the view code that produces area codes. All callers then use the names, including the animators. The comment "checked against lock 1 only" becomes a reference to the menu lock by name.

The constants must keep exactly the old values: touch 0, menu 1, actions 2, buttons area 0, unknown area -1. Otherwise the locks that animators take would stop matching the checks in the controller. I'm introducing names instead of something like an enum wrapping the lock class. The lock API takes integers and is called from several packages, so plain constants change the least. Every other call site of lock.check, increment and decrement still needs a look, to be sure no bare index survives in files I haven't opened yet.

draw0 becomes drawSeat on the abstract PilePresenter, and every override and caller has to follow: MovePilePresenter's no-op, the FreeCell cell and foundation presenters, the Klondike foundation presenter, the remaining presenters, and the loop in the controller's draw(). While I'm in those presenters, I'll rename their constructor field from presenter to controller, since it holds a GameControllerBase. A few small cleanups go in too. The cast "as CardPresenter" on pilePresenter.cards[...] in the moving-card copy is probably redundant, because add takes a CardPresenter and the collection is likely typed that way. The trailing ".cards.last" in AnimatorReuseWaste computes a value and throws it away, so I'll drop it. The lock increment in that animator stays right after lockPair.lock() succeeds, and the decrement stays in stop().

Since this is meant to change nothing in behaviour, tests should pin that down. The menu button and back should still be refused only while the menu lock is held. The other buttons should be refused while the actions lock is held. Card touches should be ignored while the touch lock is held, and a touch with the unknown area should do nothing. Empty foundations and cells should still draw their seats. Reuse-waste should still move every card and play the sound once.